The view holder field for the program card's background layout is misspelled as `progrrameBackground` in `ProgramAdapter` and in several other program-list view holders. The typo makes the code harder to read and search, so the field should be spelled correctly and consistently everywhere.

In `ProgramAdapter.SimpleViewHolder`, the `RelativeLayout` bound to `R.id.relativeLayout` is stored in a field named `progrrameBackground`. The same misspelling is copied into the view holders of `FavoriteProgramAdapter`, `BOD_Fragment` and `Presenters_Activity`. Each of them inflates the same card layout and binds the same ids. I'll rename the field to `programBackground` in all of them. A global rename is better than fixing only this adapter, because the spellings would then differ between otherwise identical holders and keep causing confusion.

The rename changes nothing at runtime: the `findViewById` lookups, the cast and the resource id stay the same. The real risk is a missed reference. Any `onBindViewHolder` or click handler that reads `holder.progrrameBackground` would stop compiling, so I still need to search the whole project for the old name, including the other files touched alongside these. No new test is needed. A clean build is the check, together with a quick look that the program cards still show their backgrounds.